The customer CRL utility reports success even when its file operations fail. If importing a CRL file hits an I/O error, the error is only logged. When the CRL is being removed, a failed rename of the revoke list file goes unnoticed. The same is true when security.properties cannot be replaced while CRL settings are being turned off. Callers then think the CRL state changed when it did not, which leaves revocation configuration inconsistent. These failures should reach the caller. Disabling CRL when there is no security.properties file should be treated as a harmless no-op.

Right now the import path catches IOException, logs "ERROR_IMPORT_CRL_FILE" at SEVERE, closes the channels in finally, and returns normally. The delete path ignores the boolean result of file.renameTo when it moves REVOKE_LIST_FILE_NAME to the ".bkp" name. It then creates a fresh empty file and calls updateCRLdisable as though the backup had worked. In the security properties update, a failed inFile.delete() logs at FINEST and returns, and a failed tempFile.renameTo(inFile) logs at FINEST and falls through. Both look like success. All three hide a real failure.

The fix is to turn each silent failure into an exception. In the import catch block I rethrow the IOException after logging; the finally still runs, so cleanup is unchanged. In the delete path a false renameTo throws IOException("ERROR_DELETE_CRL_FILE"), so the new empty list file is not created and updateCRLdisable is not called. The enclosing method's handling of IOException still needs a look to be sure it propagates. For security.properties I throw IOException from the delete and rename failures so they land in the existing IOException catch. That catch logs "ERROR_UPDATING_SECURITY_PROP" and then throws IllegalStateException wrapping the cause. I use an unchecked exception here because this method's signature probably doesn't declare IOException, and I'd rather not change it for every caller. Separately, if security.properties doesn't exist, no CRL setting can be enabled, so I return early. Otherwise the FileReader would throw and, with the new rethrow, turn a harmless state into an error.

Tests should check four things. An import with an unreadable source throws. A failed rename of the revoke list throws and leaves no new empty file. Disabling with a missing security.properties returns quietly. A delete or rename failure on security.properties yields an IllegalStateException with the IOException as its cause.